Dates in the CSV export come out with the year repeated or garbled in some locales. The short date style already uses a four-digit year there, and widening "yy" turns that into "yyyyyyyy". The export should always show a four-digit year, whatever the locale's default pattern is.

The CSV export service takes the locale's short-style date and datetime formats and widens the year by calling replace("yy", "yyyy") on their patterns. That plain substring replace runs on every "yy" it finds. If a locale's short pattern already has "yyyy", it holds two "yy" runs, and each becomes "yyyy", so the year field grows to eight letters. A pattern that only had "y" or "yyy" is a different case, but I only need to deal with the two-digit run.

My fix is to replace only a "yy" that is not touching another "y". I do this with replaceAll and the lookarounds (?<!y)yy(?!y). A bare two-digit year is widened, and "yyyy" and longer runs are left alone. I keep the same try/catch and logging around it. A test should pin down three things. A pattern with "yy" becomes "yyyy". A pattern that already has "yyyy" stays as it is. The datetime pattern behaves the same way.